Three progress-tracked components each carry their own private progress report class: the registration-error map supplier, the 3D VTK stack transformer and the sequence updater. The classes are near-identical copies holding completed and total counters and notifying observers. The error-map supplier also differs from the other two: it registers the progress manager as an observer of its own report. I want one shared, reusable step-counting progress report that these components use. Progress wiring should be consistent across them, so each new long-running step doesn't need yet another copy-pasted report class.

Right now `TargetRegistrationErrorMapSupplier` holds a private `SliceProgressReport`. Its total defaults to 1. `get()` calls `start(sizeZ)`, which sets the total, zeroes the counter and notifies. Each finished z-slice then calls `sliceDone()`. In `visit`, the supplier adds the `ProgressManager` as an observer of its report and then calls `progressManager.add(this)`. `Stack3DVTKTransformer` and `SequenceUpdater` each define their own `StackProgress` and `UpdaterProgress` with the same fields and a `setCompleted` that notifies. Neither registers an observer in `visit`; they only call `add`. So the three classes duplicate the same logic, and the supplier is the odd one out in how it connects to the manager.

I'll introduce a shared `StepProgressReport` in the progress package. It takes its total in the constructor and exposes `incrementCompleted()`, `setCompleted(int)` and `getTotal()`. Each component builds it in its constructor once the sizes are known. The supplier's total is `targetSize.get(2).getSize()` when `getN() > 2`, otherwise 1, which matches the `sizeZ` that `get()` uses. The transformer's total is `sizeT * sizeC`, and the updater's is `sizeT * sizeC + 1`. The updater still jumps to the end with `setCompleted(progress.getTotal())`.

Moving the total into the constructor is not entirely neutral. `start()` also reset the completed count at the beginning of every `get()`, and a counter built once does not. I need to check whether any caller calls `get()` on the same supplier more than once. If so, it should probably build a fresh supplier each time. I'll also drop the `addObserver` call in the supplier's `visit`, so all three components hook up the same way. That only works if `ProgressManager.add` attaches itself as an observer of `getProgress()`, which the other two classes probably already rely on. I still need to confirm that in the real manager.

For tests, the anonymous `ProgressManager` in `TREComputerFactoryTest` has an empty `add`. It only received updates because the supplier registered it directly. Its `add` now has to call `progressTrackable.getProgress().addObserver(this)`, otherwise the test would silently observe nothing. A test should pin down two things. The supplier's total is 1 for a 2D target and equals the z-size for a 3D target. And after `get()` the completed count equals the total, with observers notified once per slice.